When a multi-column table walk includes a column the agent does not support, the whole walk stops after the first row, so only one row comes back. It should instead return every row the supported columns have, with empty fillers in the missing column. That way a single absent column does not hide the rest of the table.

In the walk loop inside SnmpTarget, each step builds a row, sbdtemp, and counts how many columns are still inside their root. The row is kept when that count is above zero. The loop then stops as soon as the count differs from sbdtemp.length, meaning any column left its root. A column the agent lacks leaves at once, so the walk ends after the first row even though sysORID and the other columns have many more. My fix is to stop only when the count reaches zero. Rows where some columns have left are still kept, with fillers in those columns, and the comment needs to say this. I am not switching to dropping the unsupported column, because the caller expects the result to keep the layout of the requested list.

For the test, I first walk sysORID alone to get the real row count. Then I walk sysORID, sysORDescr, sysORUpTime and .1.3.6.1.2.1.1.9.1.9. The test asserts the same number of rows as the single-column walk, and an empty string in the fourth column of the last row.